The H2 database cannot yet support two schema changes that other work needs. The view listing users who could move to the suite must know whether a stored product name belongs to a multi-product seat pool. The changelog that creates the "Total" access groups must give each such group an active token for every product it lacks. Both must follow the product and pool definitions in code, not a copied list.

Today this class exposes a date-truncation helper wrapping DateUtils.truncate. Nothing lets SQL ask which products make up the suite, or which products exist at all. Both answers already live in the Product and SeatPoolType enums. Writing the product names into the view or the changelog as literals would go stale as soon as an enum changes, so I want two static Java functions that H2 can call. The first walks SeatPoolType.values(), skips pools where isStandalone() is true, and compares each Product's name() with the stored string. A null or unknown name simply yields false. The second receives the Connection from H2 and runs one prepared INSERT per Product.values() entry. It targets only access_group rows with is_total_token, and uses NOT EXISTS so existing tokens are left alone and a rerun adds nothing. The statement is closed in a finally block.

The view and the changelog still have to declare these aliases and call them, and I need to check that those declarations match the Java signatures. A test should check the following. The pool check is true for a product in a non-standalone pool and false for standalone-only, unknown and null names. The token step gives a Total group exactly one active token per missing product. It leaves groups without is_total_token alone. Running it twice changes nothing.